The heart-rate examination screen repeats values that other code also depends on. Its frame buffers are sized with a bare 45, its beat history with a bare 3, and it reads the user's age, sex, height and weight from intent extras using hand-typed key strings. If the sender's keys or the sampling sizes ever change, this screen silently gets zeros or nulls, or mis-sized arrays. Each value should come from a single source.

Right now rBuffer and bBuffer are each allocated as new double[45], which is the length of the per-frame averaging queue. beatsArray is new int[3], holding the last three accepted bpm values. The extras are read with the literal keys "user.age", "user.sex", "user.height" and "user.weight". The comment above that block notes that missing int extras come back as 0, so any mismatch in a key gives a user who is 0 years old and 0 cm tall, and BMI is then computed from that without any error. The same kind of hardcoded literal appears elsewhere, for example the "exam.update" action strings and the upload tags, and those are being pulled into shared constants alongside this change.

My plan is to size the arrays with MAX and beatsArraySize, so that the allocation and whatever code walks those buffers refer to one value. I will read the extras through BodyDataActivity.AGE, KEY_SEX, HEIGHT and WEIGHT so the sender and this receiver use the same keys. I still need to check that MAX and beatsArraySize are static and declared before beatsArray, since beatsArray is itself a static field, and that their values are still 45 and 3. I also need to confirm the BodyDataActivity constants hold the strings it actually writes. "need.report" stays as a literal for now. A test should start this screen with extras supplied by BodyDataActivity and check that age, height, weight and BMI come through correctly.